When a user drops a flow node of a type that the current flow does not allow, the command currently removes that node from the diagram inside its threaded execute step. The unwanted node should instead be cleaned up in the post-execute step, alongside the other diagram updates. The user error and the diagram window should still appear.

Right now, `execute` checks `AppHelper.isNodeTypeAllowed`. On a disallowed type it calls `removeNode(diagramNode)` directly, shows the `INVALID_DIAGRAM_NODE` error and returns with `_success` false. `postExecute` then skips the selection work and only calls `showDiagramWindow`. Since this is a `ThreadedCommand`, `execute` probably runs off the thread that owns the diagram view. Meanwhile `postExecute` already handles the view for the success case, calling `clearSelections` and `selectPrimitive`, so removing the node from `execute` is the odd one out.

I'll have `execute` only record the decision in a new field, `_removeNode`. I reset it to false at the start of each run, as is already done with `_success`. Then `postExecute` gets an else-if branch that calls `removeNode((DiagramNode)args)` before `showDiagramWindow`. Because `_success` stays false on this path, the two branches never both run. The comment above the check needs updating to match. A test should drop a disallowed node type and check three things: the node is gone after post-execution, the error is reported, and the window is still shown. A second test should run an allowed node and confirm it is not removed.